Chapter rows in the lecture's chapter list sometimes look wrong after scrolling or after the playback state changes. A title stays capped at 220dp even when its row has no try badge. The current chapter can also still show a playing or paused animation when progress is neither playing nor paused. Each row should reflect only its own current state.

The binder in ChapterAdapter sets the title's max width to 220dp when tryView is visible, but nothing resets it when the badge is hidden. Because RecyclerView rows are reused, a holder that once showed the badge keeps the 220dp cap on a chapter that has none. The progress switch has the same gap for the current chapter. Cases 1 and 2 set the playingAnim and pauseAnim visibility, but the default branch does nothing, so whatever an earlier bind left on screen stays visible.

The fix is to give every branch an explicit outcome. When the badge is hidden, the title width goes back to Integer.MAX_VALUE, which means unbounded. The default progress case hides both animations. The comment says it keeps the play icon, but I should check the play icon's visibility in the earlier branches before trusting that. A test should rebind a recycled holder from badge to no badge and from progress 1 to another value, then assert the title width and that both animations are hidden.